The shared UI control library now exposes its popup menu callback interface as MenuItemListener instead of MenuItemClickListener. Every club view that builds popup menus still uses the old name and won't compile against the library until it does.

ActivityBaseItemView imports com.veltenex.ui.control.MenuItemClickListener and holds a private menuCallback field. That field is an anonymous MenuItemClickListener whose onMenuItemClick(Object) handles the chosen item. The interface in com.veltenex.ui.control is now called MenuItemListener, so this import and the field type no longer resolve. The method name onMenuItemClick stays the same, and so does its Object parameter. Only the type name in the import, the declaration and the anonymous class needs to change. The body of the callback stays as it is.

I'm not adding a local alias or adapter interface under the old name. It would only keep the stale name alive across the club module. The same rename is needed in the buzz delegates, the home, notification, title-setting and setting views, and BTClubMemberListView$PopupChain. Some callers pass the listener through PopupMenu's or MenuPopup's setMenuItemClickListener, and that setter keeps its name. A test should check that tapping a popup item in this view still reaches onMenuItemClick with the item's tag.